The evaluation submit chain in EvaluateClickListener uses cryptic single-letter calls (m, h, c, i) and the field `loadingState`. That makes the threading, loading indicator and subscription hard to follow. It should read with standard RxJava names and the same loading-field name as the other screens.

The submit flow runs SubmitStepFunction and then HomeErrorHandler. It calls `m(Schedulers.io())` and `h(AndroidSchedulers.mainThread())`, then `c(SchedulerProvider.bindLoading(viewModel.loadingState))` and the compressor transformer. It ends with `i(...)`, which passes two SubmitResultConsumer instances (index 0 for success, 1 for error), `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. The arguments show what the letters mean: subscribeOn, observeOn, compose and subscribe. The same rename is being applied across CallbackDispatcher, VisitorsInvitedActivity, EditAddressClickListener and the others, so this listener should match. The view model's loading field is being aligned to `showLoading` at the same time.

The behaviour must stay the same. The schedulers, the order of operators, the consumers, the completion action and the request size all remain unchanged. Only the names change. `viewModel.showLoading` has to exist on this view model, so its declaration needs a look. The `e(...)` steps and the `c(compressor.transformer())` call keep their current form for now. A test should confirm that submitting still toggles loading and routes success and errors to the right consumer indices.